When the photo handed to the crop bar cannot be decoded, for example a file that is not a picture at all, the user should get the "failed" toast and still be able to close the bar with cancel. Otherwise the user is left stuck on a broken crop screen.

The crop bar seems to wire up its cancel control only after the photo has loaded, since the test has to wait for cancelLayout to gain a click listener. An existing test already checks the "failed" toast, that cancel gets reported and that nothing is confirmed. A file that exists but holds no image data probably takes a different route: decoding gives back null rather than throwing. On that route the listeners may never be attached, so cancel does nothing. I still need to check exactly where the decode result is handled in CropBar, and that is probably the fix: treat a null decode the same as a load failure.

The test writes "no picture" as the bytes of a .png under the activity's files dir. It builds a CropBar on that Uri and shows it. It then waits until cancelLayout has a listener, asserts the "failed" toast, clicks cancel and asserts that the cancelled callback ran. It reuses the listener from the existing bar so the flags are shared.